The banner image request overrides its response-parsing and content-type hooks under names and types whose meaning is unclear, unlike the Volley-style JSON request beside it. That makes the class hard to read and easy to break when the request base class is tidied. The class should use the standard Volley request API throughout, parsing the network response and reporting its body content type, with the same behaviour as today: same parsed value, cache entry, bitmap handling and content type.

Today ImageUploadRequest overrides AudioAttributesCompatParcelizer, which takes an onCallbackDied and returns a PrimaryKey<String>. It reads the bytes from the IconCompatParcelizer field and builds the cache entry through beginTransactionlambda0.RemoteActionCompatParcelizer as a MultiInstanceInvalidationService.read. It also overrides read() to return the JSON content type. None of these names says what the method does. JsonObjectRequest is moving to NetworkResponse, Response.success/error and HttpHeaderParser, so I want this class on the same Volley vocabulary. That means overriding parseNetworkResponse(NetworkResponse), reading response.data, building the Cache.Entry with HttpHeaderParser.parseCacheHeaders, returning Response.success, and overriding getBodyContentType. I could keep the unclear names and only add comments, but that leaves two vocabularies in one place, and the overrides would still not read as Volley hooks.

The body logic should stay as it is. A null response still gives an empty string. A failed decode still adds a null bitmap, and that null still counts toward the mediaArray total that triggers the slider. I still need to confirm that lambdaESli_ufGKTMJTbM4iCdFlNcDiE really declares parseNetworkResponse and getBodyContentType with these signatures, or the @Override annotations will fail. The listeners elsewhere probably still use PrimaryKey types, so they can stay. A test should check that a NetworkResponse with image bytes yields a success carrying String.valueOf(data) and the parsed cache headers, that it adds one bitmap to activity.bitmaps, and that getBodyContentType returns "application/json; charset=utf-8".